If the session has no documents when the user saves, whether as separate images or as a PDF, CaptureActivity crashes instead of doing nothing. An empty document list should be treated the same as a missing one, with no upload started and no exception. The save actions and the upload start must not bring down the capture screen.

In CaptureActivity, onSaveDocument and onSavePDFDocument check SessionHelper.getSessionDocuments()?.first() != null before closing the camera and starting the upload. The upload helper also calls first() to get the sessionId, files and documentType. The safe call only covers a null list. If the list exists but is empty, Kotlin's first() throws NoSuchElementException, so the null check never runs and the activity crashes. The fix is to use firstOrNull() in all three places. An empty list then gives null, the save handlers skip the upload, and the ?.apply block in the upload helper is skipped as well. I could add separate isNullOrEmpty checks, but that duplicates the logic at each site, and firstOrNull keeps the current expression style. I'll check whether SessionHelper can really return an empty list, and whether any other call to first() on that list exists elsewhere.

Tests should pin down that with an empty session list, neither save action throws and no upload service starts. With at least one document, the existing behaviour should stay the same.